The My Inventory screen's pull-to-refresh view is stored in a field called `smartRefreshLayout`, which does not match the name the rest of the code probably uses for swipe-refresh views. Each reference has to remember the odd name, which makes it easy to break the binding when editing. Rename the field to `mSwipeRefreshLayout` so it follows that convention and the screen keeps refreshing as it does now.

Today the view binding for MyInventoryActivity looks up the view with id `swipeRefreshLayout`, casts it to SmartRefreshLayout, and assigns it to `target.smartRefreshLayout`. It also sets that field to null when unbinding. The field name is the only problem. The layout id and the SmartRefreshLayout type both stay as they are. So the fix is a rename of the field in the activity, not a change to the view or its type. I am keeping the id `swipeRefreshLayout` on purpose, so that no layout XML has to change.

The binding class has to change with the activity field. The bind step assigns `target.mSwipeRefreshLayout`, and its error-description string becomes "field 'mSwipeRefreshLayout'" so that a missing-view error names the right field. The unbind step nulls the new field. In MyInventoryActivity I still need to rename the `@BindView` field itself and update every place that uses it, such as refresh and load-more listeners and calls that finish the refresh. If any of these is missed, the build fails, so the compiler catches it. A quick check worth doing: open the screen, pull to refresh, and confirm the indicator appears and then finishes. Also leave the screen and confirm that unbinding does not crash.